The `isVisible()` method on our widget builders is misleading. It does not say whether something is shown. It says whether the widget is still active: it starts true, and only `stop()` clears it. Callers keep reading it as visibility. I want it renamed to `isAlive()` everywhere so that call sites say what they actually check.

Today `Builder` declares `isVisible()`. `WidgetBase` forwards it to `stage.isVisible()`. `NodeWrapper` returns its `active` flag. That flag starts true, only `stop()` clears it, and `setVisible` writes only the node's enabled flag and leaves `active` alone. So the getter and setter look like a pair but track different state. I want to rename rather than make the getter report the enabled flag, because that would quietly change every caller: TextureButton click and press handling, `BaseCountdown.destroy`, `GameScreen.alive()`, and AnimatedImage drawing all rely on the liveness meaning.

The rename has to reach the interface, the implementations, every caller, the `NodeWrapper` javadocs and the tests that assert on the ads banner, OK button and tutorial node. In this file, `hasChildren` and the scroll culling loop change. The loop now tests `isAlive()` before calling `setVisible`, which makes the same mismatch visible there, and it probably deserves a separate look. The renamed tests change only the method they call. A new test should show that `setVisible(false)` leaves `isAlive()` true and that `stop()` makes it false.